When a dialog is cancelled in BaseActivity, its fragment stays attached. Cancelling should tidy it away, as the other dialog outcomes probably do, so a stale dialog does not linger. The activity must also keep compiling against the product provider's current lookup method.

Right now onDialogCancelled(String tag) in BaseActivity is empty. The tagged dialog fragment that raised the cancel stays in the fragment manager, so the next time that dialog is asked for, the old instance may still be there. The fix is to call removeFragment(tag) from the cancel callback. That reuses the helper the activity already has, which is better than building a FragmentTransaction here by hand. I should check that removeFragment copes with a tag that has no matching fragment, for example when the dialog has already been dismissed.

The stream-URL builder asks the ProductProvider for a Subscription using the item's SUBSCRIPTION_ID_TABLE metadata. It does this through getSubscription, but the provider probably now names that lookup getProduct while still returning a Subscription. The call has to follow that name. The id it appends as subscription_id, and the null-provider and isProtected() guards around it, stay as they are. A test should check that cancelling a tagged dialog leaves no fragment under that tag.